The callback parameters in the business feature hierarchy carry jokey names: `coolBusinessAction` in `continueExecution` and `badBusinessAction` in `onError`. They say nothing about what the argument is, so overrides are harder to read. Every feature should name them for their role, meaning the action that just finished or the one that failed.

`continueExecution` on `BusinessFeature` receives the action that just completed. It adds that action's result if `propagateResult` is set, and starts the next action by `orderInFeature()` or, after the last action, marks the finished action done at top level or hands control to the parent. `onError` receives the action that failed. In `GetEmployeeBalancesFeature`, the override checks whether the finished action is a `GetBalancesSchemaUseCase`. If so, it copies that action's `unitsMap` onto the last action, cast to `GetBalancesUseCase`, and then calls super. The ordering comment depends on this: the copy has to happen before super starts the balances request. The name `coolBusinessAction` hides what the argument is, so I am renaming it to `finishedAction`, and `badBusinessAction` to `failedAction`.

This is a rename of parameters only, so behaviour must not change. The hand-over still happens before super, and the cast assumption stays as it is. The base class, `NoParentFeature`, `PostUpdatesFeature`, the Outlook features and `FinalizeTerminalCheckInOutFeature` all need the same rename so that overrides match the base names. The interface declaring these methods probably needs it too, and I still need to check it. Kotlin warns when an override's parameter names differ from the ones it overrides, and callers using named arguments would break. The existing tests should pass unchanged. No new test is needed beyond confirming the project compiles.